Several composables that emit layout nodes (the box and column sites in LayoutsKt, and the same pattern in other screens and components) still get their modifier materializer through a direct, fully qualified call to `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`. Every such site should use the project's single materializer entry point instead, so that layout emission resolves one way throughout and renders with modifiers applied exactly as before.

Each emission site follows the same sequence. It reads the composite key hash and the current locals map (`q0_2`), gets the node factory from `ComposeUiNode.Companion.getConstructor()`, and obtains a `D0.a_2` materializer for the modifier. It then checks that the applier is a `v0.d_2`, otherwise calling `P7_2.c()` and throwing. Every step except the node factory and the materializer goes through the project's own short names. The materializer alone reaches into `androidx.compose.ui.layout.LayoutKt` by its full name, which is probably why that reference does not line up with the rest of the code. `b1.t_2.b` takes a modifier and yields the `D0.a_2` the following calls expect. Its name is unclear, so I need to confirm its signature and that it does the same materialization before swapping it in everywhere.

I'm not adding an import or a wrapper around `LayoutKt`. A direct call keeps every site on one path. The `ComposeUiNode.Companion` references stay as they are, because only the materializer call is in scope. The pattern recurs across many files: TicketCardContent, ButtonsKt, IconSizes, PagerButtons, TicketScreensKt, FavoritesEditScreenKt and others. I'll search the whole project so no leftover call remains. A test should build the project and compose a Box and a Column with padding or size modifiers, pinning that measured bounds and children are unchanged.